AccessControlFragmentV2 does not compile. Its navArgs import points at a package where the delegate does not live. Its list divider setup uses a parameter name that GuestManagementUtils.newListDivider does not take. Its `when` over AlertState is not exhaustive. The fragment needs to build again, and the intended behaviour must stay the same: only the first row gets a divider, and the alert states it doesn't handle still do nothing.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate comes from androidx.navigation.fragment. The same wrong import shows up in several other fragments, and I'm fixing those the same way. The divider call passes a single `firstItemApplyDecorator` lambda. newListDivider apparently takes a `conditions` array of (View, RecyclerView) predicates instead, which is how LockAccessLevelFragment calls it. So I wrap the existing first-position check in arrayOf. That needs explicit parameter types on the lambda and a RecyclerView import. The check stays `getChildAdapterPosition(view) == 0`.

The AlertState `when` is probably used as an expression, or over a sealed type, so the compiler wants every case covered. I add InitiateAlert (no `is`, so probably an object), NavigateToAlarmManagement and UpdateAccessPreviousLevel to the existing DismissAlert no-op branch. I don't use an `else`, so that any new state added later fails to compile instead of being silently ignored. I should check that these really are no-ops here and aren't handled somewhere else. A test should confirm that only position 0 is decorated and that these states leave the UI unchanged.